In RotateLoadingIndicator, the rotation animator is held in a variable called `obj`, which tells a reader nothing about what it does. Give it a descriptive name so the animation setup is easier to follow and maintain. Behaviour must not change.

The animator-building method in RotateLoadingIndicator creates a ValueAnimator from 0f to 360f. It registers an update listener that stores the animated value in `degress` and calls postInvalidate. It sets a 1000 ms duration and infinite repeats, adds the animator to the list and returns the list. All of this hangs off a local named `obj`. The comment above explains the intent, but the variable name itself does not. I'm renaming it to `rotateAnimator`, which states its role.

This is a purely local rename. The calls to addUpdateListener, duration, repeatCount and animators.add keep the same arguments and order. I'm deliberately leaving the `degress` field spelling alone: it is probably read elsewhere in the class or by subclasses, so renaming it needs a wider check first. No test change is needed. The existing behaviour (a single animator, 1000 ms, infinite repeat) stays exactly as it is.